When a signed-in user collects goods from a goods detail page, there is nowhere in the app to see those collected goods afterwards. The "Me" page should have an entry for the user's goods favourites, listing what they have collected. Uncollecting an item should remove it from that list, and an empty list should show the usual empty state.

MineFragment builds the Me page from a sequence of addEntry calls. Each call pairs a string resource with an activity class or a click lambda. There are entries for coins, integration, orders, the receiving address list, stick-top and account binding, but none for collected goods. The detail page already toggles collecting, so the gap is only how the user reaches the list. I'll add a small activity in the shop goods list package that hosts GoodsListFragment in its collect mode (TYPE_COLLECT). That reuses the existing list fragment instead of building a separate favourites screen. I'll register it with addEntry(R.string.goods_collect_list, ...) directly after orders, because both concern the user's shop activity, and I'll add the import.

The shop browse test should stop reading favourites straight from the data layer and go through the UI instead. It signs in as a user, collects "Bluetooth speaker", opens Me's favourites entry, and checks that the item is listed and "Phone case" is not. It then uncollects, reopens the entry, and expects the base_empty text with the speaker gone. The string resource goods_collect_list probably needs defining if it does not exist yet.